The filter classes have confusing names. The class holding one filter's effect, which also builds the list of filters the editors offer, is called FilterFilter. The Glide transformation that applies a filter to thumbnails is called FilterCacheKey. Readers misjudge what each one does. The names should say what the classes are, with no change in behaviour.

Today MusicVideoActivity builds its filter list from FilterFilter.createFilters(). Each Filter bean carries a FilterFilter through getFilterFilter/setFilterFilter. PreviewPresenter stores one as the selected filter and passes it into Moments and drawFrame. FilterListAdapter wraps the source in a FilterCacheKey, which is really a BitmapTransformation whose key only names it in the caches. The doubled "Filter" and the "CacheKey" name both mislead. I'll rename the classes to FilterEffect and FilterTransformation. This is a rename, not a reshaping: it keeps the behaviour intact and touches only references. I'll also rename the bean's accessors to getEffect/setEffect so callers read naturally.

Every user has to move together. That covers the activity's import and call, the bean, the presenter's field and signatures, the adapter, and the builder inside FilterEffect that calls setEffect. The transformation's equals must compare against its new class name. Because FilterEffect is Serializable, anything that persists it by class name probably needs a look. A test should confirm createFilters still yields the same list with the first entry selected, and that two transformations with the same key stay equal.